When saving the shared image to the share file fails partway, a partially written file can be left behind. The share then goes ahead with a truncated or corrupt image. A failed write should stop the share instead of handing out a broken file.

The code compresses the bitmap to PNG bytes and makes the parent directory of mImageFileSharePath. It then writes the bytes inside a try block. On IOException it only logs "Exception is occurred at File I/O." and falls through. Whether to continue is then decided by checking if File(mImageFileSharePath!!) exists. The comment relies on that check, but it only catches the case where no file was ever created. If the stream opened and the write failed partway, a partial file exists and the share goes ahead with it. It could also be a stale file left from an earlier share.

The simplest fix is to delete the file at that path in the catch block. The existing exists() check then becomes the gate for failures too. I keep the post-write check rather than returning early from the catch, because it already covers the "never created" case and keeps one exit path. Deleting a file that doesn't exist just returns false, so it's harmless. The comment needs updating to match. A test should simulate an IOException during the write and assert that no file remains and the share does not proceed.